The model classes for quizzes, posts, provinces, cities and similar data are hard to read. Their fields carry a one-letter-style annotation, fG, and their fromJson methods call a helper named q7.a. Neither name says what it does, so a reader cannot tell how the JSON keys map to fields or where parsing happens. I want these models to state the mapping with Gson's own SerializedName annotation, and the parse call to have a name that says it parses JSON. Every existing key such as "quiz_key" or "q" must still map to the same field, and parsing results must not change.

Today every field in Quiz carries an annotation written as fG with a snake_case key, for example fG("min_percent_to_pass") on minPercentToPass and fG("depended_quiz_data") on dependedQuizData. The static Quiz.fromJson passes the string and Quiz.class to q7.a and casts the result to Quiz. The doc comment says the cast is there because that helper does not return a Quiz type. The imports pull in both fG and q7 from ir.tapsell.plus, next to Gson and TypeToken.

The problem is readability, not behaviour. The names fG and q7.a are unclear. Someone maintaining the model has to open those types to learn that one maps a JSON key to a field and the other turns a string into an object. I still need to open fG and confirm it really matches Gson's SerializedName: a single string value on fields, read by the same Gson instance. If it has extra members, such as alternate keys, or Gson reads it through a custom strategy, then swapping it out could change which keys get picked up.

I am taking the direct route. Each field gets com.google.gson.annotations.SerializedName with exactly the same key string. The parse helper is called through the name FontApplier.fromJson, which is how that helper is now named in ir.tapsell.plus. The FontApplier part is unclear for a JSON parser, but fromJson states the intent at the call site. I could instead have Quiz.fromJson call new Gson().fromJson directly, the way the toJson side already uses Gson directly in VariableMapItem. I am not doing that. It would skip whatever setup the shared helper applies, and the other models would then parse in different ways. Keeping one entry point keeps Quiz, Post, Province, City, QuizKeyModel, QuizCustomGrade and VariableMapItem consistent. I am keeping the cast and updating the doc comment so it names the new method.

The keys are the fragile part. Every string has to be copied exactly, including "times_user_taken_this_quiz", "is_depended_quiz_passed" and the four "user_can_see_..." keys. One typo would silently leave a field at its default. QuizKeyModel matters most here: its fields are named Q and A but the keys are "q" and "a". Without a working SerializedName, Gson would match by field name and miss both keys. Quiz also has a nested DependedQuizData object. That class probably uses the same annotation, so it needs the same change, or nested parsing will drift from the top level.

Beyond the models listed, any other caller of q7.a or user of fG across the project has to move too. The old import will likely stop resolving once the helper has its new name, so leftover uses should fail at compile time. I will search for them anyway rather than count on that. I also want to check that nothing reflects on the annotation type by name, such as keep rules or a custom naming strategy.

A test should parse a Quiz JSON string with snake_case keys and assert several fields: an int like quizTimeLimit, a string like quizKey, and the nested dependedQuizData. It should also check that an absent key leaves an int at 0. A round trip through toJson should produce the same snake_case keys. For QuizKeyModel, parsing {"q":1,"a":2} should fill Q and A. That pins down the case where the field name and the key differ.